The Farsi path of EscapeSequenceBuilder garbles mixed lines. Text that sits between two commands is lost. Text before the first command is moved after all the commands, so formatting lands on the wrong words. The printer's code page command is never sent.

The Arabic code pages have their own faults. With CP864, a '%' fails to encode, whether it is a character size byte or a percent sign in the text. With windows-1256, the printer gets shaped presentation glyphs instead of plain Arabic letters.

Receipts should print text and commands in their written order, with the right code page and correct Arabic characters.

In the Farsi branch of EscapeSequenceBuilder, the matcher loop only collects command bytes into commandList. After the loop, if any command was replaced, it converts `input.substring(0, firstIndex)` and adds it, then the trailer. So the order is: all commands, then the leading text, then the trailer. Anything between two replaced commands never reaches the output. For "A", emphasize on, "سلام", emphasize off, "Z", the Farsi word is dropped and "A" comes out after both commands. Also, `charsetCommand` never goes into commandList on this path. The byte output has no code page selection, although the rewritten string probably does carry it at the front.

The fix is to take each text segment where it occurs. At each replaced command I convert `input.substring(prev, from)` and add it before that command's bytes. The conversion uses `FarsiBuilderforEng.UnicodeToIranforEng` or `FarsiBuilder.UnicodeToIran`, depending on `optReorderForFarsi`. Leading text then falls out as the first segment, because `prev` starts at 0. That lets me drop `firstIndex` and `isThereEscapeSequence`. The trailer handling stays as it is, and the comment there still covers the case where nothing was replaced. After the loop I put `charsetCommand` at the front with `addFirst` and add its length to `dataLength`, if it is not null. Moving the leading-text block to the front would be smaller, but it would still lose the middle segments. Converting per segment fixes both. Empty segments, such as two commands back to back, should convert to nothing, though I want to confirm both converters accept an empty string.

The CP864 failure comes from the JDK's IBM864. It has the Arabic percent sign U+066A at 0x25 and no '%'. A width of 3 and a height of 6 give the size byte 0x25, which is '%', so a size command can fail to encode. A plain "50%" fails the same way. I could special-case the size byte in the builder, but that misses '%' in text. So the encoder in Cp864 gets the fix. It works on a copy of the input with '%' replaced by '\u066a' and delegates to the IBM864 encoder. It then moves the input position forward by the number of chars consumed, which is valid because the replacement is one-for-one. Max bytes per char stays at 1.

For Windows1256, the builder hands over text shaped and in visual order for IBM864. The windows-1256 table wants the basic letters, not presentation forms. I don't want the builder to branch on charset. The encoder can undo the shaping instead, using ICU's ArabicShaping with LETTERS_UNSHAPE, LAMALEF_RESIZE and TEXT_DIRECTION_VISUAL_LTR. It also maps '\u066a' back to '%'. A lam-alef ligature becomes two letters, so max bytes per char is 2.

Unshaping needs neighbouring letters, so this encoder takes the whole input in one call. It returns OVERFLOW if the bytes don't fit, and leaves the input untouched in that case. If shaping throws, the text is encoded as it is. I need to check that the builder encodes each run in a single call, as the javadoc will claim.

The tests should pin these behaviours. The code page command comes first on the Farsi path, so the existing Farsi expectations now begin with CODE_PAGE. Text between commands stays in place, with "A", the command, the Farsi glyphs, the command, and "Z" in that order. For Cp864, the input "Total: " followed by size commands for width 3, height 6 and "سلام 50%" should keep the 0x25 size byte and the '%' in "%50 ", reversed right to left. For Windows1256, the same input should give meem, alef, lam, seen (0xE3, 0xC7, 0xE1, 0xD3), not the CP864 glyph bytes.